When product photos are turned off, a recycled row in a sub-category's product list can keep showing the discount icon from the product it showed before, even when its own product has no icon. Each row should show only its own icon, so that no product looks discounted when it isn't.

In the product list adapter, when photos are off, the row's imageDiscountNoPhoto view gets loaded and shown if the product has a photo_icon. If the product has none, nothing touches that view, so a convertView handed back from a row that had an icon stays VISIBLE with the old bitmap. The name field has the same problem: with no valid name, the old text is left in place. The cure is to reset both of those holder fields on each bind. When there is no icon I hide imageDiscountNoPhoto, after a null check because not every layout may have it, and I clear the name to an empty string. Hiding the view is simpler than clearing its bitmap, and it matches the VISIBLE state the load path probably sets.

The test in MenuBrowsingTest sets show_photos to false and opens the first sub-category. It checks that item 2 is product "102", the provoleta with no icon. It builds row 1, the empanadas, asserts that the icon is VISIBLE, then passes that same view as convertView for position 2 and asserts GONE.